Our layout resources still carry old screen-number prefixes such as p02_, p04_, p05_ and p07_. These make names like p04_meeting_details hard to read and hard to find. We want plain descriptive resource names across the app, with every screen still inflating the right layout.

MeetingDetailsFragment inflates R.layout.p04_meeting_details in onCreateView. When it builds each participant row it inflates R.layout.p04_participant_row. The "p04" part is a leftover grouping by screen number and says nothing about the content. Other screens have the same kind of prefix in CommentsListFragment, MyNotesAdapter, CompanyTechnologiesFragment and MyMeetingsActivity. I am renaming the layout files to meeting_details and participant_row and updating the references here to match. The XML files have to be renamed in the same step, or R will not compile.

The view IDs in this fragment, participantsLayout, personNameView and participantStatus, have no prefix, so they stay as they are. The comments screen does have prefixed IDs like p02_comments_heading, so those get renamed there too. Some prefixed strings such as p04_status are probably staying as they are. I still need to check that any other references to the renamed layouts, in XML includes or in other classes, are updated. A build plus opening meeting details with participants is enough to confirm the rows still inflate.